Several onFailure handlers in VShopInteracter carry comments saying that 302 and 400 responses are reported like any other failure, and two add that the withdrawal-card save and the withdrawal itself are not sent again. Singling out those two status codes suggests they once needed, or might need, special handling, and that misleads readers. Clean this up so the failure callbacks read plainly, consistent with the other interacters.

In VShopInteracter, the onFailure callbacks for V_SHOP_MINI_STORE, SAVE_WITHDRAW_DEPOSIT_BAND_CART and USER_WITHDRAW_DEPOSIT each open with a comment naming 302 and 400. The code itself never looks at statusCode. The mini-store handler calls listener.onNoData("miniStore"), and the two withdrawal handlers call listener.onMessage with the generic network-failure text. Naming those two codes adds nothing and invites someone to add a branch that was never meant to exist. The "not sent again" remarks describe an absence of retry that the handlers make obvious anyway. In this file I am deleting the three comments outright rather than rewording them, because what each one says is already plain from the one-line call under it.

The same cleanup runs across the other interacters. In some of them (AddressInteracter, BonusInteracter) the comment is dropped. In others (AdvertisementInteracter, ServiceInteracter, ServiceInteracter1, GarageInteracter) the comment is reworded to "every failure…" and loses the status codes. Behaviour does not change: the same listener calls, the same try/catch and the same message strings stay in place. Because this touches only comments, no test has to change. It would still be worth checking the rest of the file for any leftover 302/400 wording.